LevelEditingManager encodes meanings as bare integers. checkIfDeviceOrZone returns 1 for a device and 2 for a zone. getControlsLightsShadesOrBoth returns 0, 1, 2 or 3 for no pico, lights, shades or both. Callers elsewhere, such as keypad label text and the QS tweaking command builder, compare against the same raw numbers. Nothing links these values, so a reader has to check comments to learn what "3" means, and the producer and its consumers can drift apart without anyone noticing. The values should have named, shared definitions that every caller uses, and the behavior should stay exactly the same.

Right now checkIfDeviceOrZone looks up the integration id in mDeviceMap first and returns 1 on a hit. Otherwise it tries mZoneMap and returns 2, and it returns 0 when neither map holds the id. getControlsLightsShadesOrBoth starts at 0 and walks every button's actions and preset assignments that have a target integration id. A shade or shade group moves the value to 2, unless it is already 1, in which case it becomes 3. Anything else moves it to 1, unless it is already 2, in which case it becomes 3. Once it is 3 it stays there. The comments exist partly to explain what these numbers mean, and that explanation is the problem.

I want the named values in the shared DradalorConstant class, not as private constants in this manager or as an enum. The consumers are KeypadControlHelper's pico label methods and QSTweakingStrategy's device-versus-zone branch, and both already compare ints. A shared int constant lets them keep their signatures and just swap the literals. An enum would ripple through every method that passes these types around.

The numeric values must not change. Each new name has to map onto the same number it replaces. KeypadControlHelper treats the empty and both types alike for the combined labels, and the QS command choice depends on the device value, so a renumbering would quietly change the labels and the commands sent. The "not found" return of checkIfDeviceOrZone stays a plain 0 for now, because that is what callers test against. The precedence comment can drop its "(1)" note, but the order has to stay: device before zone when an id is in both maps. The documented @return text still lists 0 to 3, and that remains accurate as long as the values hold.

Other literal cleanups go in alongside this: port bounds and defaults, breadcrumb length, the portrait row count, the new-system key and the dialog alert id. Each one needs its constant to match the old number. Tests should check that a device id returns the device constant, a zone-only id returns the zone constant, and an id in both maps still reports as a device. For picos they should cover no targets, lights only, shades only, light then shade, and shade then light.